The bill's API service can pay for, claim and cancel orders, but it cannot reach a long-running operation by its key. Callers need to read such an operation's current state, and to cancel it once they stop waiting, rather than leaving it running.

Today the service only covers orders: paying, claiming items, and cancelOrder, which posts to orders/{id}/cancel and returns a Single of OperationResult. Nothing addresses an operation by key, so the client's two fetch paths, chosen by ApiFunction's kind, have no endpoint to call. I add a GET on operations/{key} for the state and a POST on operations/{key}/cancel for cancelling. The cancel call mirrors cancelOrder's shape, and both return OperationResult so callers handle one result type. I name them after the fetchPrimary and fetchSecondary paths they back. The names are unclear on their own, so the doc comments say what each does.

The key goes in as a path parameter, which Retrofit encodes, so keys with reserved characters stay in one segment. ApiClient still needs a look to confirm it calls each method from the right fetch. A test against a mock server should check the HTTP method and path of each call, and that the result parses into OperationResult.